The generated Epoxy data-binding models, NewOnlineCustomerItemModel among them, no longer line up with the Epoxy API and builder interfaces the project now builds against. They register themselves with the controller directly and guard their setters with a mutability call the base model does not expose in that form. They also miss several builder methods: id variants and visibility and bind listener overloads. The models should compile against the current Epoxy base classes and fully implement their builders, so screens built with them keep working and keep catching late mutations.

Right now NewOnlineCustomerItemModel.addTo registers itself by calling controller.addInternal(this) and then runs addWithDebugValidation(controller). Every listener setter (onClick, onModelClick, onBind, onUnbind, setVisibilityListener, setVisibilityStateListener) calls validateMutability() before writing its field. Those are the two places where this model reaches past the base class into controller and mutation internals. The sibling models are moving to the plain Epoxy names: addTo instead of d2, reset instead of H2, setDataBindingVariables, getDefaultLayout, and onMutation instead of B2 or validateMutability. This one needs to follow the same pattern or it will not fit the base class it extends.

For registration I want addTo to call super.addTo(controller) instead of controller.addInternal(this). That lets DataBindingEpoxyModel do the registering in whatever way the library defines. It also stops the model depending on a controller method that is probably not meant for generated code in this version. The order stays the same: register first, then addWithDebugValidation. The comment about bind checks comparing against the recorded state still holds.

For the setters I swap validateMutability() for onMutation(). That is the hook the base model provides for "this attribute is about to change". It keeps the late-mutation check in force while going through the supported entry point. onModelClick keeps its null handling: a null clears the listener, otherwise the callback is wrapped. Only the guard call in front of it changes. FormComplexInputModel gets the same swap. Its comment still says every setter calls validateMutability first, and that wording is worth a look so it does not go stale.

The builder interface the model implements probably now declares extra methods. I add ids(Number...), which forwards to super.id(ids), and idWithParts(CharSequence, CharSequence...), which forwards to super.id(key, otherKeys). Both return this so chaining still works. I also add onVisibilityStateChanged, which forwards to setVisibilityStateListener. Two more overloads cross over in a way I need to check against the interface. onVisibilityChanged takes an OnModelBoundListener and forwards to onBind. An onBind overload takes an OnModelVisibilityChangedListener and forwards to setVisibilityListener. Each compiles only because the listener type matches its target. But a caller using onVisibilityChanged would, by its name, expect a visibility listener, and would get a bind listener instead. I want to confirm which signatures the builder actually requires before settling on these. Separately, the spanSizeOverrideModel @Override annotation sits at the wrong indentation and should be aligned with the other members.

Beyond this file, every generated model in the package needs the same treatment so they all compile against one Epoxy surface. The same goes for the imports that still point at unclear short names like r1_2 or a_2, and for any builder import paths that move, such as AgencyEmptyWorkerItemBindingModelBuilder moving to app.models. I can't assume the remaining models are already consistent. Each one needs a check.

A test should pin down three behaviours. First, adding the model to a controller leaves it in the controller's model list, with debug validation running afterwards. Second, calling any listener setter after the model has been added still fails the mutation check, which proves onMutation really guards the write. Third, the new builder methods set the same state as the methods they forward to. ids and idWithParts should give the same id as the matching id calls, and onVisibilityStateChanged should leave visibilityStateListener set. For the two crossed overloads, the test should assert which field each one ends up filling, so any mismatch with its name is caught on purpose rather than missed.